The settings screens and several composable content classes call helpers with unclear names: `l4.i.e`, `l4.i.a`, `l4.i.b` for null checks and equality, and `X3.n_2.a` as the shared "no value" object. A reader can't tell what these do without chasing them down, and some comments repeat the opaque names. I'd like these spots to use the standard Kotlin runtime helpers and the standard Unit value, so the intent is obvious at a glance. Behaviour must not change: the same null-check failures, the same equality results, and the same effect keys and return values.

In SettingsScreens, every public composable opens with `l4.i.e("name", value)` calls to guard its non-null parameters. `DefaultAppCard`, `DefaultAppSection`, `SettingsScreen`, `ScreenTitleBar`, `ProfileContent`, `PreviewPane` and `SwitchRow` all do this. The layout blocks decide whether to rewrite the composite key hash with `composer.O || !l4.i.a(composer.G(), keyHash)`. `DefaultAppSection` checks whether this app is the default with `l4.i.a(pkg, "pl.velvario.pdf")`. It asserts `l4.i.b(defaultPackage)` before passing the package to `c.appName`. It also keys its sync effect on `X3.n_2.a`. From how they are used, these are probably the Kotlin parameter check, null-safe equality, not-null assertion and Unit singleton. The names hide that, and the nearby comments, such as the one explaining that the effect key never changes, repeat the opaque names.

My plan is to call `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly and import both. I could instead rename or wrap the `l4.i` helpers locally, but that keeps a layer of indirection. The standard names are what any Kotlin-on-JVM reader already knows, and the sibling classes (`ShareScreenContent`, `PageItemRow`, `EditorToolbarContent`, `DocumentScreenContent`) are getting the same treatment. The files should end up consistent rather than each inventing its own alias.

The main trap is argument order. `l4.i.e` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap every pair carefully, keeping each literal, including the receiver-style names like "$this$items" in the other classes. The other replacements map one-to-one. `l4.i.a(x, y)` becomes `Intrinsics.areEqual(x, y)` and `l4.i.b(x)` becomes `Intrinsics.checkNotNull(x)`. Equality must stay null-safe. The comment above `isDefault` relies on a null package yielding false and falling through to the "no default app" message, and `areEqual(null, "pl.velvario.pdf")` does give false. In the key-hash checks, a fresh slot where `G()` returns something other than the hash still has to trigger `r.g_2.l`, and `areEqual` keeps that.

For the effect in `DefaultAppSection`, the key passed to `Q.d_2.e` has to remain one constant instance, so that only a rebuilt `syncEffect` restarts it when `c` changes. `Unit.INSTANCE` is a singleton, so the key stays stable across recompositions. I'll update the comment there to name `Unit.INSTANCE`. The `message` branch and the `LabeledNote` branch both call `getValue()` twice, guarding on non-null first. The assertion keeps the same meaning, so I leave that structure alone.

Beyond this file, the same substitution is applied in the other composable classes, including the `return` values and doc comments that mention the old Unit name. I still need to check whether anything else references `l4.i` or `X3.n_2`. If those are equivalent to the standard helpers, leftover call sites are harmless, but mixing styles defeats the point. I should also confirm the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is since the composables already depend on it.

Tests should pin behaviour, not names. Passing null for `c` or `wybierzPdf` should still throw, with the parameter name in the message. `isDefault` should be false for a null package and for another package, and true for "pl.velvario.pdf". The sync effect should not relaunch on recomposition with the same model, and should relaunch when the model changes. The content lambdas should still return the Unit singleton.